Several sound bugs need fixing, and the test suite has to catch them. A quick second note stops the wrong stream, so the earlier note keeps ringing. Stereo panning is lopsided: keys just right of middle lean left, and the top key is not mirrored with the bottom key. Sine-wave notes come out sharp because the period is rounded down to whole samples. A manager kept after its sound pool is released cannot play again. The tests should show each of these behaving correctly, since today they pass even with the bugs present.

Right now `playSound` stops `currentStreamId - 1` when a note follows another within 500 ms and multitouch is off. That is the stream before the last one, not the one still sounding. The test never noticed. Robolectric's `ShadowSoundPool` returns stream id 1 for every play, and the test only checked that `stopped` had one entry. So I am extending `ShadowStopRecordingSoundPool` to override `_play`: it calls through to the parent so playbacks are still recorded, then returns an id from a static counter, `lastStreamId`, that goes up by one each time. That matches how SoundPool hands out ids, which the stopping code already depends on. The test reads `lastStreamId` before the second note and checks that `stopped` is exactly that one id. Then the fix in SoundManager is to stop `currentStreamId` itself.

The multitouch case, which expects four stops, still only checks the count. It clears `stopped` first, so the new numbering does not change it. One thing I need to check is whether `lastStreamId` is reset between tests. Because the assertion reads the counter relative to its current value, a leftover count from an earlier test should not matter.

Panning has two mistakes. Keys up to 18 use the left formula, and the right formula adds 25 instead of 27. So keys 19 to 26 take the right formula even though they are at or left of middle, and key 52 gets 51/54 on the right while key 1 gets 52/54 on the left. The fix is to split at 26 and use 27 on both sides. Key 26 then gets 0.5 on each side, and key 52 gets 53/54 right and 1/54 left, while key 1 keeps 52/54 left. The existing test already covers key 1 and `double_high_c`, so I only need to change the expected values for the high key to 53/54 and 1/54, both scaled by the 0.5 leftPan.

The sine wave is sharp because `periodInSamples` is an int taken from the truncated frequency. The test uses A4, where 44100 / 440 is exactly 100, so truncation never shows up. I am switching the test to key 51, F#6 at 1479.978 Hz, where a period is about 29.8 samples. Truncating to 29 would give roughly 1520 cycles a second. With a double period, counting upward zero crossings over the first second should give 1479 whole periods. The test still checks that the pool did not play the sample resource, now `double_high_c`, and that the written buffer is 441000 bytes.

For a released pool, `playSound` currently sets the singleton to a brand-new `SoundManager` and keeps running on its own null pool. A caller holding the old reference therefore gets nothing back. Making the old manager replace the new one on the next `getInstance` would only move the problem somewhere else. Instead, the manager should release its leftover resources, take the pool from a freshly forced instance, and make itself the instance again. The test releases the manager, plays key 21 at volume 0.8, checks that the newest `middle_c` playback on this manager's own pool has left volume 0.8, and checks that `getInstance` still returns the same object. That test method now declares `throws Exception`, probably because `poolOf` uses reflection.

The fixes to `ExpandYourRangeListAdapter` and `OptionsActivity` are separate and are covered by their own tests. None of them affect the assertions in this sound test file.